A vertex buffer that is drawn once with drawArrays and later with drawElements has no index buffer of its own, so the indexed draw binds id 0 and uses no proper index data. Also, indices given through setIndices after the first draw are never uploaded again, so later draws keep stale indices. Both draw paths should work on the same buffer.

Today drawElements, once vertexBufferId is non-zero, re-uploads indices only when none are stored through setIndices; otherwise it just binds indexBufferId. A buffer first drawn with drawArrays probably gets a vertex buffer but no index buffer, so that bind uses 0 and the stored indices never reach GL. The same branch also ignores a later setIndices call. I'll track an indicesChanged flag set in setIndices and cleared after each drawElements. On the non-first-draw path I'll upload when indices are null, changed, or indexBufferId is still 0, generating the index buffer lazily in that last case rather than making drawArrays allocate one it may never need. The doc comment on drawElements needs updating to say stored indices are uploaded again after each setIndices.

The test should draw with drawArrays, reset the recorder, then call drawElements: exactly one genBuffer, the first element-array bind uses that new id, and the last bufferData is the element array with 6 bytes for three shorts.